Flashing an Intel HEX file through the STM32 bootloader only works for a simple image that starts at the base of an extended segment and is flashed in one piece. When a file has data in more than one place, such as several extended-address segments or records whose start address has non-zero low bytes, the bytes end up at the wrong flash addresses. The device is also told to start running after the first record, before the rest is written. Every record should be written and checked at its full address, and execution should start once, after the whole file is flashed.

Right now `bootloader` walks the records from `BootloaderBuffer` and splits each one into slices of at most 60 bytes. Each slice address is built by encoding the slice offset as 4 bytes and then copying the first two bytes of `getAddrRecord(rIndex)` over the front. The low 16 bits of the record's own start address are lost, so only the upper half of the record address and the slice offset are left. A record at 0x08010100 gets written from 0x08010000. Records inside one segment that start at different low addresses all collapse onto the same spot. The read-back fix-up loop has the same mistake: it builds `addr` from `byteReadIndex` and overwrites the top two bytes the same way, so any correction also lands in the wrong place.

The second problem is that `uartCommunicate(STM32Commands.BOOTLOADER_GO, getJumpRecord(rIndex))` sits inside the record loop. After the first record the bootloader hands control to the application, so writes for later records are no longer accepted by the ROM loader. A single-record file hides this. A multi-segment file cannot work.

For addresses, I'll turn the record address into an int with `Tools.parseByteArrayToInt`, add the slice offset (or `byteReadIndex` in the fix-up loop), and encode the sum with `parseFixIntToByteArray(..., 4)`. This replaces the byte-splicing in both places. I considered keeping the splice and copying all four bytes of the record address. That would still need the offset added with carry, so computing with an int is simpler, and STM32 flash addresses fit easily in a signed int. I still need to confirm that `parseByteArrayToInt` reads the bytes in the same order that `parseFixIntToByteArray` writes them. For the jump, I'll move the single Go out of the loop and point it at the jump address of the last record, `getLengthRecords() - 1`. That is presumably where the parser keeps the start address it has gathered. A file with no records would then index -1. That probably ends up in the existing catch, which releases the pins and returns false, but I should check how `getJumpRecord` handles it. The doc comment needs updating to say there is now one jump at the end.

The test should use a file with two extended-address segments, one at 0x0800 and one at 0x0801. The second segment's data records should start at 0x0100 so the low address bits matter. The test should check that the robot's memory map holds each byte at its full address, with the second block starting at 0x08010100. From the UART frames it should check that the Go command 21DE appears exactly once, as the second-to-last frame. The last frame should be the jump address with its checksum, 0800000008. It should also check that the bootloader pins are released.